Thread annotations in AudioOverlaySettings, GlOperator and AssetResolver are imported under an unclear alias, o0_2. So @o0_2 on getDurationInNanoseconds tells a reader nothing about which thread a method belongs on. These annotations should read as what they are, like @WorkerThread, so the threading contract is clear at the call site.

In AudioOverlaySettings the import pulls androidx.annotation.WorkerThread in under the alias o0_2, and getDurationInNanoseconds is marked @o0_2. The same alias turns up in GlOperator for WorkerThread on render. In AssetResolver it stands for a different annotation, AnyThread, on createAsset. One name hiding two different annotations across files makes the code misleading. Nothing about the alias changes what lint enforces here. The cause is purely the import alias. The fix is to drop the "as o0_2" and use the real annotation name at each use site.

Keeping the alias and adding a comment would be the other route. It still leaves a meaningless name, and the name would collide in meaning across files. Behaviour is unchanged, because lint reads the resolved annotation either way. Before finishing, I should probably search the project for any remaining o0_2 uses, since other files likely share the pattern. A compile plus lint run should pin this down. A unit test adds nothing here.